The turtle actor, like the shark, ice and starfish actors, is hard to read. Its collision type, the event it reports on landing and the achievement it awards while riding are bare numbers or single characters. Nobody can tell what they mean without cross-referencing other classes. The collision handler also calls its argument `pingvin` even though it can be any colliding object, and some numeric casts are unneeded. The turtle code should say plainly what it sets and awards, and its behaviour must stay exactly the same.

Today the `Turtle` constructor calls `setCollisionType` with the literal 1. `onLand` reports the character event 't' to `achSystem.addEvent`. The ride-distance check calls `addAch(13)` each time the rider has moved more than 50 units, which the code tests as a squared distance above 2500. None of those values explains itself. The comment beside the distance check even has to restate "achievement 13" to stay meaningful. The same pattern runs through `Shark`, `Ice` and `Star`, which use literals such as 7, 2, 8, 22 and achievement ids 5, 20, 37. I want one shared vocabulary rather than fixing the turtle alone.

So I use named constants: `Level.CT_TURTLE` for the collision type, `Achievements.Ev_LandTurtle` for the landing event and `Achievements.Rider` for the distance award. I keep collision constants on `Level` and achievement and event ids on `Achievements`, so each class reads the same way. I could instead add a small helper such as an `awardRider()` method, but that hides the id behind another call and does not help the other actors. Plain constants are the least intrusive choice and change no control flow. The comment becomes "Awards Rider after each 50 units", so it no longer repeats a number.

`OnCollision(GameObject pingvin)` is misnamed. The body looks up an `Ice` component on the argument and pushes the turtle away from it, so the argument is any other object, not necessarily the penguin. Renaming it to `other` also removes confusion with the `pingva` field that holds the actual rider. I also drop casts that do nothing. `Math.abs` on an int already returns an int, so the outer `(int)` in the swim-frame expression is redundant. `force_x` and `force_y` are probably already floats, but I need to confirm their declared type before removing the `(float)` casts. If they are doubles, the casts must stay.

The main risk is a silent value change. `Level.CT_TURTLE` has to equal 1 and `Achievements.Rider` has to equal 13. `Ev_LandTurtle` has to equal 't', and its type has to match whatever `addEvent` accepts. Achievement ids and event characters are likely persisted or matched against progress tables elsewhere, so a mismatch would break saved progress rather than fail loudly. Collision types are probably compared in the physics callbacks, so a wrong `CT_TURTLE` would change which contacts reach `OnCollision`. These constants and the other actors' equivalents still need to be defined or checked wherever they live. The other files have to be changed consistently in the same pass.

A test should assert that each new constant equals the literal it replaces: turtle collision type 1, Rider 13, the turtle landing event 't'. Those checks should also cover the shark, ice and star values touched alongside. A behavioural check that riding a turtle past 50 units still records achievement 13 exactly once per threshold would confirm the rename and cast cleanup left the logic intact.